The image-picking API in the base media fragment describes its integer argument as a "size", but that is not what it is. The value passed to pickImage and showImageSourceDialog is only held until a result arrives and is then handed back, unchanged, to onImagePicked so that the subclass knows which image the pick was for. Calling it a size invites callers to pass dimensions and makes subclass code confusing to read. The parameter, the field and their documentation should describe the value as a target that travels with the picked image. Behaviour should not change.

At present BaseMediaFragment keeps a field named imageSize. showImageSourceDialog sets it together with cropEnabled, since both are needed only later, when a result comes back from the picker, the camera or the crop screen. In every onActivityResult branch that ends in onImagePicked, including the REQUEST_CROP branch that reads "cropped_uri", the stored value is passed through without change. Nothing scales or checks it, and nothing uses it as a dimension. Its only job is to let the subclass tell which image slot the pick belongs to, so "size" names the wrong thing, and the Javadoc ("Size handed back together with the picked image") repeats the mistake.

I will rename the field to imageTarget and rename the parameter in pickImage, showImageSourceDialog and onImagePicked to target. I will also update the Javadoc and the inline comment in the crop branch. Adding a new type or an enum would be more than this needs: callers already pass plain ints, and a rename keeps every signature the same, so subclasses that override onImagePicked still compile. I am keeping int rather than changing the type, because a type change would force edits in every caller for no change in behaviour. Cropping, the no-camera gallery fallback and the location handling stay exactly as they are.

Elsewhere in the same cleanup, the numbered progress-dialog fields in CreateEventFragment and EventDetailsFragment (progressDialog2 and progressDialog3) become plain progressDialog. Each is private to its own class, so there is no clash with the private field in the base class. Because only names change, the test to pin down is simple: the value given to pickImage must reach onImagePicked unchanged through the gallery path, the camera path and the crop path.